Some arithmetic that callers need has no shared helper in our math utilities. There is no integer division that rounds up, no way to average a list of doubles that fails clearly on an empty list the way a sequence average does, and no maximum of two cost values. Callers end up rewriting these inline and getting overflow or empty-input behaviour wrong, so each should live in one place.

MathHelper already has divRem, which truncates toward zero, plus min overloads for primitives and a ceiling for CostValue. There is nothing for a rounded-up quotient, a list average, or a maximum of two CostValue amounts. For rounding up I want -Math.floorDiv(-a, b) rather than the usual (a + b - 1) / b, because the sum form overflows when a is near Integer.MAX_VALUE. The negated form is correct for a non-negative dividend and a positive divisor, and I'll say so in a comment. A zero divisor still throws ArithmeticException through floorDiv.

For the average, an empty list should throw InvalidOperationException with "Sequence contains no elements", so I need that import. Otherwise it returns the plain sum divided by the size. A null element fails when it is unboxed, which is acceptable here. The CostValue max uses CostValue.greaterOrEqual, so on a tie it returns the first argument. Tests should cover ceilDiv(7, 2) returning 4, exact multiples, a zero dividend, and a dividend near Integer.MAX_VALUE. They should also check the empty-list exception and its message, and which argument max returns on a tie. Call sites that now do this arithmetic inline probably need a look so they can switch to the shared helpers.